The activity tracker does not build against the rest of the SDK. Its class is module-internal while the public Java feedback component takes it as a constructor argument. Its weak-activity and current-activity accessors do not match how the tracker contract is called, for example `tracker.getWeakActivity()`. And its listener setter takes a different listener type from the one the tracker stores. The tracker needs to compile, be reachable from the wiring code, and keep its behaviour.

Today `ActivityTracker2` is `internal`, yet `FeedbackComponent` is a public Java class whose constructor and `initProviders` take it directly. It has to become public. It overrides `weakActivity` and `activity` as Kotlin properties. Callers such as `CampaignStartAction` use `getWeakActivity()`, and the `ActivityTracker` contract probably declares plain methods. So I will turn both into explicit function overrides and not rely on property-to-getter mapping.

The weak-activity getter has a side effect I must keep. Every read records `activityRef.get()?.hashCode()`, or 0 if the activity is gone, into `activityHash`, and destroy events are matched against that hash. `setListener` currently takes `TrackerClient.Listener?`, but the field is `ActivityListener?`. I will change the parameter to the new `ActivityListener` interface, with its detached, reattached and finished callbacks. `CampaignStartAction` now calls `setListener` instead of `registerListener`, and other callers still need a look. A test should check that reading the weak activity records the current hash, or 0 once the activity is collected. It should also check that a listener passed to `setListener` is the one stored and notified.